The fighter class hides what its callers really do. The fighter reset in the combat scene sets energy through setScaleX and setScaleY, and reads it back through getWidth to size the energy bar. The tournament scene uses setMoveStep and setEnergyStep for the same thing. The small motion wrapper's setFacingRight(true) actually makes a fighter face left. Anyone reading the reset, clamp or walk-out code gets the wrong idea. I want these calls to say plainly what they touch, energy or the sprite, with no change in behaviour. Then the next edit to facing or energy does not go wrong.

Today each Fighter reaches its sprite along two routes. One is getSprite() and getBody(), which return the sprite directly. The other is getMotion(), which returns an inner Motion object whose methods just forward to the sprite: setSpeed to c, setMoving to a, setSpeedFactor to f, setFacingRight to d, getX to g, setX to b. On top of that, Fighter has several aliases for energy. setScaleX and setMoveStep write energy, setScaleY and setEnergyStep write maxEnergy, and getWidth returns energy. The combat scene uses the Motion route and the scale aliases throughout its setup, its arena clamps, its walk-in thresholds and its end-of-fight walk. The tournament scene already uses getSprite() but sets energy through the step aliases.

The trouble is naming, not logic. The class comment itself says flip true means facing left, so setFacingRight(true) says the opposite of what it does. Kamichi is set with setFacingRight(false), which really leaves him facing right. The energy bar width is computed as getWidth() * 1.19f, which reads like a sprite measurement but is the fighter's energy. I could rename setFacingRight to something like setFacingLeft and keep Motion. But that leaves two parallel ways to move the same sprite, and other scenes already call getSprite() directly. So I am dropping Motion and the misleading energy aliases. Callers will go through getSprite() for sprite work and through setEnergy, setMaxEnergy and getEnergy for energy. The internal fields follow suit: scene becomes sprite and message becomes action. SceneEventListener's field and parameters get renamed to match.

Behaviour must stay identical, so I map every call one to one. The facing values keep their booleans. Kamichi gets d(false) and the healer gets d(true) in both branches of the mission check. The x reads in the clamps still compare against -20 and 725, and the walk-in threshold is still 150. In the end-of-fight animation, Motion.setX becomes Fighter.setX. Both call the sprite's b, so kamichi still steps 3 px left while past 150, and the healer still steps 3 px right while under 570. The speed factor of 1.0f is still set only on kamichi. Only the healer's plain c and a calls carry over. The setMoving(false) calls that hide the fighters on leaving the scene become a(false) on the sprite.

Energy setup keeps its numbers. Each fighter gets energy 8 and maxEnergy 8, and the bar is still sized at energy times 1.19f by 1.2f. So the HUD looks the same as before.

Other callers have to move in step, or the build breaks. The mission dialog scene uses setScaleX and setScaleY for kamichi and the master. The tournament scene uses setMoveStep and setEnergyStep for kamichi and shyla. Both need setEnergy and setMaxEnergy instead. Other places may still call getMotion, getWidth or the removed aliases, and I still need to search the project for them.

A test should pin down a few things after the combat scene's reset. Both fighters hold energy and maxEnergy of 8, and the bar width is 8 times 1.19. Kamichi's sprite flip is false and the healer's is true. Kamichi starts at -20 in the healer missions and at 150 otherwise, and the healer starts at 580. It should also check that kamichi is clamped to the -20 to 725 range. In the closing walk, a fighter past or short of its mark moves exactly 3 px per frame toward 150 or 570 and stops there.